The image detail screen misbehaves in two cases. When a post's message has lines shorter than the "Show More" suffix, for example "Hi\nall\nBye", collapsing the text to its line limit cuts at a position before the start of the text instead of producing a short preview. The text should keep the first line whole and end with "Show More". Also, when the screen is recreated (on rotation, for instance), its image fragment should still show the post's photo. Both cases need tests so they cannot regress.

The current test builds the image detail screen inline. It makes a one-photo post with a thirty-word message, puts it on the application as the current feed, and keeps only the started activity. That is enough for one long message but not for the two new cases. One needs a second screen with a different message. The other needs the controller itself so the activity can be recreated. I'll pull the setup into a helper that takes the message and returns the `ActivityController<FeedImage>` after `setup()`. The existing test then calls `.get()` on it, and the recreate test keeps the controller. The long-message test still needs the full string for its length check, so it keeps a local `Post` only to hold that message.

For the short lines, the collapse logic in `ExpandTextLayoutListener` takes the end of the last kept line and steps back by the suffix length minus one. With "Hi\nall\nBye", the end of the second line is much smaller than the suffix length, so the start of the cut goes negative and `subSequence` cannot take it. I'll clamp the cut to the start of the last kept line. The lines before it then stay whole and only the last kept line is trimmed. That gives "Hi\n Show More" for this message. The `lineLimit == 0` branch has the same subtraction, and there I'll clamp to zero so a short first line is simply dropped. I'd rather clamp to the line start than to zero in the multi-line branch, because clamping to zero would also throw away lines the user is meant to see. The test asserts the exact string, so the line break and the single space before the suffix are pinned down.

For recreation, I'll let the screen settle, call `recreate()` on the controller, and settle again. Then I'll take the first fragment from the support fragment manager and check that its `imageItem` URL is the post's photo URL. The fragments the framework restores probably come back without the image the activity originally handed them. That part of `FeedImage` and `ImageFragment` still needs a look to see where the item should be restored or kept.

Both new checks run through the real activity and layout rather than calling the listener directly. That way they cover the path a user actually hits when opening a post.